When a provider sign-in succeeds but the backend step that follows fails, the listener's onFailure receives an error code read from the provider's response. That response succeeded, so the reported code does not describe the real failure, or there is none. Callers need the backend failure's actual code so they can react to it correctly.

In both backend failure callbacks in the dispatcher, after logging e.getMessage() with the providerId, the code calls mListener.onFailure(response.getError().getErrorCode(), null). Here response is the provider step's result, which succeeded. Since isSuccessful() means the exception field is null, getError() probably returns null there, and the call would throw instead of reporting anything. Even when it doesn't throw, the code belongs to the wrong step. The backend exception e is only logged, and the existing comment says as much.

The fix is to take the code from e itself, using IdpResponse.from(e).getError().getErrorCode(). I prefer this to casting e by hand because from() already handles both cases. It keeps an AuthException as it is, so validation subclasses keep their codes, and it wraps any other exception as UNKNOWN_ERROR, so getError() is never null. Both callbacks need the same change, and the outdated comment should go. A test should fail the backend call with an AuthException and with a plain exception, and check that onFailure receives that exception's code in the first case and UNKNOWN_ERROR in the second.